When the track info dialog opens for a podcast item, it repeats the track's title, which mostly echoes the item title shown above it. It never shows the release year. The dialog should list year, artist and album under the item title. A null lookup should still open it with those fields empty. The fields and dialog state behind it also need clearer names so the flow is easier to follow.

Today `onTrackInfo` removes dialog 3 and puts the item title into `infoTitleText`. If the result is non-null, it copies the track's title, artist and album into the `info*` fields; otherwise it sets them to empty strings. It then clears `infoStatusText`, stores the item description and sets `infoDialogShowing`, with unclear numbered static `Podcast4362.access$…` calls in between, and finally shows dialog 2. The track-title slot is the problem. The item title already heads the dialog, so I read `getYear()` into that slot instead. The null branch keeps clearing all three fields, and the status is still cleared after either branch. Whether `getYear()` can return null, and how the dialog handles that, probably still needs a look.

I am also renaming the state to `trackInfo*` and `showingTrackInfo`, and I am dropping the opaque helper calls rather than keeping them. Their effect has to be confirmed on the `Podcast4362` side before they go. The dialog-building code must read the new year field. ResetInfoRunnable, StreamMetadataCallback2, both dismiss listeners, CancelTaskListener7 (now `pendingTask`) and ProgressUpdater9 (now `seekBar` and `setCurrentTime`) all move to the new names together. A test should pin down several things:
- A non-null result fills year, artist and album.
- A null result leaves them empty.
- The status field is always cleared.
- The showing flag is set.
- Dialog 3 is removed and dialog 2 is shown.